A year-only event in the progress timeline can crash or misbehave when it is paired with data, because colouring tries to restyle views that the year layout does not have. Such events should keep their default look. The styled attributes should also be released after they are read in the constructor.

Right now pairEventData derives colorType from pd.getEventId()%3. A remainder of 1 gives yellow, 2 gives blue, and 0 or a negative remainder keeps the layout's colours. For 1 or 2 it calls setBackgroundResource on titleLayout, line and similar views. The year layout has no title, line or circle, so for a year-only event those references are probably null or unsuitable. The simplest guard is to force colorType to 0 when pd.isOnlyYear() is true. That reuses the existing "keep defaults" path, and I don't have to null-check each view separately. Anything later that reads colorType also sees 0 for year events, which is worth confirming.

Separately, the constructor reads the styleable with a.getInt(0, 2) and never recycles the TypedArray, so I add a.recycle() after the read. A test should check that a year-only event with an id giving remainder 1 or 2 pairs without touching the missing views. It should also check that non-year events still get yellow or blue.